The bindAutoDispose override in the web fragment base returns a type with an unclear name that does not match how the other screens and fragments bind Rx streams. Web fragments should hand presenters the same AutoDispose converter as the other bases, still disposing when the fragment is destroyed.

Right now bindAutoDispose in BaseWebFragment returns a d.i.a.e_2<T>, built by calling d.i.a.c_2.a on an AndroidLifecycleScopeProvider scoped to Lifecycle.Event.ON_DESTROY. I can't tell what those names are meant to be. The other bases that implement BaseView, MvpFragment and BaseMvpActivity, return AutoDisposeConverter<T> from AutoDispose.autoDisposable. So BaseView probably declares that return type, and this override should match it. Presenters that call view.bindAutoDispose() through a web fragment then get the same converter as everywhere else.

I'll import AutoDispose and AutoDisposeConverter and return AutoDispose.autoDisposable with the same scope provider. I'm keeping ON_DESTROY, the event the existing comment names, so dispose timing doesn't change. I'm not writing a custom ScopeProvider, since the lifecycle provider already does what's needed. A test should subscribe through bindAutoDispose on a web fragment and check that the stream stays live until ON_DESTROY and is disposed after it. I should also confirm that subclasses of BaseWebFragment still compile against the new return type.